PickupSelectionHandler accepts its navigator as p0_2<Any?>. That hides what the navigator carries, which is a Boolean state, so a caller could pass the wrong kind of state without the compiler noticing. The handler should declare a Boolean navigator, and pickup selection and refresh should behave exactly as before.

Today PickupSelectionHandler takes `navigator: p0_2<Any?>`. When a pickup option is chosen, it launches pickupRefreshCoroutine(source) in the given scope. On completion it hands the navigator to StateSetter with the value 8. The comment notes that this runs whether the refresh succeeds, fails or is cancelled. The loose Any? type is the problem: nothing stops a caller from wiring in an unrelated state holder. Changing the constructor parameter to p0_2<Boolean> fixes that at the boundary.

StateSetter probably still expects a p0_2<Any?>. Rather than widen or rework StateSetter, which other code may rely on, I'll cast back to p0_2<Any?> at the one call site and suppress the unchecked-cast warning. That keeps the runtime behaviour identical. Callers constructing the handler need a look to confirm they already pass a Boolean state. A test should check that the navigator is still set after completion, including the failure and cancellation paths.